On the location picker map, the nearby-places list does not reliably match where the map is pointing. When I drag the map or pick a place from search, scrolling the list to load more brings in places near my own GPS position instead of near the new spot. Later location updates keep snapping the zoom back and rerunning the nearby search, which disturbs what I'm looking at. Moving the map before a fix arrives, or returning from search before the list exists, can also misbehave. The list and its paging should follow the current search point, and the initial fix should only set things up once.

Today there are three places that start a nearby search. The first is the location callback, which searches around the fix. The second is onCameraChangeFinish, which searches when the user has moved the map and the position really changed. The third is the branch that handles a place picked from search, which searches around that POI. Load-more is different. The listener installed next to mLocationAdapter always pages with mLocation.getLatitude() and mLocation.getLongitude(). So once the user drags the map or picks a POI, page 0 comes from the new spot, but every later page comes from the device position. The list ends up mixing two neighbourhoods.

My fix is to remember the centre of whichever search last began from page 0, in a new field called mSearchCenter. Each of the three paths sets it just before calling searchNearBy. The camera path uses cameraPosition.target, the POI path uses poi.getLatLonPoint(), and the location path uses the fix coordinates. Load-more then reads mSearchCenter.latitude and longitude. I considered reading the camera target at load-more time instead. I rejected that because the user may have panned a little without triggering a new search, for example while isClickItemFlag is set. Paging has to stay on the centre that produced page 0, not on wherever the map happens to be now. The city code still comes from mLocation, and I leave that unchanged.

The second problem is the location callback. On every successful fix it calls zoomTo(18), re-adds the centre mark and runs searchNearBy with the current mPage. It does not reset mPage, so a later fix can request a page beyond 0 around a different centre. Each of these also resets the zoom the user chose. I'll add a flag, mLocated, so that only the first good fix does the zoom, the mark, setting the centre and the search. Later fixes still go to mListener.onLocationChanged, so the blue dot keeps moving. The error branch stays as it is. I'd rather use the flag than stop location updates, because the dot should keep following the user.

Edge cases come next. onCameraChangeFinish can fire before any fix, for instance from the initial camera setup. The search it starts probably relies on mLocation for the city code, so I'll also require mLocation != null there. With that guard, a camera move before the first fix simply doesn't search, and the first fix does the initial search instead. In the POI-result branch, mLocationAdapter.setSelectIndex(-1) is called with no null check, while the camera path already checks. If the adapter hasn't been created yet, that call would probably crash, so I'll add the same check. That branch still calls mLocation.getCityCode() as before; I'm not changing that here.

mSearchCenter starts out null, and load-more dereferences it. That should be fine, because load-more can only fire after a result list exists, and every path that produces one now sets the centre first. It's still worth confirming that no other caller reaches searchNearBy.

For tests, I'd check these behaviours. Drag the map, then trigger load-more, and confirm the later pages are requested at the camera target and not at the device location. Do the same after picking a POI, and confirm paging uses the POI coordinates. Send a second location fix and confirm it neither re-zooms nor searches again. Fire a camera change before any fix and confirm no search runs and nothing crashes. Finally, return a search result before the adapter is created and confirm there is no crash.